Backed-up contacts no longer resolve in the message detail view, or in the other backup list screens that read them. The backup file now wraps the contact array inside a "contact" object, and the current reading code expects a bare array. Contact lookup needs to work against this nested layout. Progress and finish reporting to the list loader also has to use one consistent set of calls across all these fragments.

In MessageDetailFragment2 the contact lookup parses the backup JSON and calls object.getJSONArray("contact"). With the new backup format, "contact" holds an object, and the actual array sits one level down under a key that is also named "contact". The current call probably throws a JSONException. If so, the catch swallows it, no hitContact is found, and the header never gets a name. I'll read it as getJSONObject("contact").getJSONArray("contact"), and CalllogListFragment needs the same change. I'm going to match the new format only and not fall back to the flat one. If older backup files still have to load, that needs a separate check. A missing inner key still throws into the existing catch, so behaviour on bad input stays the same.

The data loader's reporting methods are being unified. These fragments currently call updateProgress, reportProgress, showProgress, onLoadProgress, finish, hide and onLoadFinished, and these move to postProgress and notifyFinished. In the message loader the success path, the JSON error path and the empty-result path each call notifyFinished, so the spinner always clears. A test should load a fixture with the nested "contact" object and check that the expected contact title and counts show up. It should also check that empty or malformed input still signals finish exactly once.